Several local database tables never get created when the app initialises its database. These include the auth records, check history, printer images, product tag groups, scale hotkeys, semi-finished products, shopping card selection rules and usage, sync state and sync records, fixed user pay methods and wholesale cart records. Any feature that reads or writes these tables on a fresh install, or after the database is rebuilt, can fail because the table does not exist. Table setup should cover every table the app relies on, so these features work from first launch.

The static createTables method in DatabaseHelper is the single place where each table class gets its createTable call at startup. The calls run in alphabetical order by class name, from AttributeDao to XmsmkCommDataTable. Several table and DAO classes the app uses have no call in that sequence: AuthTable, CheckHistoryTable, PrinterImageDao, ProductTagGroupDao, ScaleDeviceHotKeyDao, SemiFinishedProductTable, ShoppingCardProductSelectionRuleItemDao, ShoppingCardUsageTable, SyncDao, SyncRecordDao, UserFixedPayMethodTable and WholesaleShoppingCartRecordDao. Unless something elsewhere creates those tables lazily, a fresh database lacks them. The first query or insert against them then fails. I still need to check whether any of them already create themselves on first access. If one does, the extra call should be harmless as long as its createTable is idempotent.

The fix is one more createTable call per missing class, each placed in its alphabetical slot so the list stays easy to scan for gaps. The other classes in the list expose either getInstance() or an INSTANCE field, so for each new one I should confirm which form it has. Every class I'm adding appears to follow the getInstance() pattern. I'm keeping these calls inside createTables and not scattering lazy creation into each DAO, because the existing code already makes this the central registry. Spreading it out would make it harder to see what exists.

Edge cases: each createTable needs an "if not exists" style guard, or upgrades on devices that already have some of these tables will throw. I need to check each of the twelve classes for that. Ordering could also matter if any table declares a foreign key to another. With alphabetical ordering, a referenced table such as SyncDao's target could come later than the table that references it. Under SQLite that's usually fine unless foreign key enforcement checks at creation time, but it's worth a look. Some of these tables may also need columns added for existing users, and that is a migration question separate from creation.

A test should open a clean database, run the helper, and assert that every expected table name is present in sqlite_master. It should then run the helper a second time to confirm nothing throws on an existing schema. Better still, the test could compare the list against all classes that expose createTable, so a future omission is caught automatically.